The /test/testhis and /test/testhisCard debug endpoints pass whatever url the caller supplies straight to the SOAP client. They should always call the configured HIS endpoints instead: his.wsdlUrl for testhis and his.electronicHealthCardUrl for testhisCard. That way these test hooks only ever reach the intended hospital systems.

Right now testController's testhis hands the request's url parameter to CxfClientUtil.send(url, method, xml). testhisCard does the same through send(url, dataType, method, xml). The caller decides which host gets contacted. I want both endpoints fixed to configured addresses. So I'll inject his.wsdlUrl and his.electronicHealthCardUrl with @Value and send to those. I'll keep the url request parameter in each signature so existing callers don't break, and update the javadoc to say it's ignored. I'm not making it optional or falling back to it, because then it would still steer the call. Both properties are bound without defaults, so the context needs them defined, and the test configuration probably already sets them to stub services. That should be checked.

The tests in KzTestControllerJobTest should pass an unreachable url and a TradeCode 2599 item lookup. They should assert that the response carries the stub's medicine names (布洛芬胶囊, 头孢片). If the given url were used, the call would fail and the response would hold exception text instead.